The tests in EditJobsTest carry comment tags such as "J11", "J30", "J31", "J32" and "J33". They look like references to some outside job list or plan that a reader of the test file cannot look up, so they add noise and no meaning. Comments should only explain what each test checks, with no such unexplained tags.

Right now several tests in EditJobsTest have comments that start with a job code. On anItemIsInsertedModifiedMovedAndDeleted, aStatementPagesThroughItsRows, aStoredProcedureReturnsItsOutParameter, aServerMethodRunsAndCustomFunctionsAreSwitched and derivedValuesAreEvaluated, the comment is nothing but the code (J11, J30, J31, J32, J33). The test names already say what they cover, so I drop those comments entirely. Three other comments pair a code with a real explanation: carol (Guests) may only read parts, a queue of edit rows sent through the connection, and bad SQL with an update refused on an application's connection. For those I keep the explanation and strip only the prefix, because the text still helps a reader see why carol is expected to fail, or why a refusal is the right result.

I am not renaming tests or touching their bodies. This is a comment-only cleanup, so the tests should behave exactly as before and no new test is needed. Similar job-code tags probably exist in other test files or docs. I still need to search the project for those and clean them up the same way, so the style stays consistent and none of these tags are left pointing nowhere.